ResultCallback is becoming generic over the type of result it delivers. Its callers no longer compile against the raw, non-generic form. This bottom-sheet dialog still declares its callback without a type argument. It needs to build and keep working unchanged for callers that pass a listener to newInstance.

Right now HdbTagBottomSheetDialogFragment keeps a nullable ResultCallback in a field. That field is set only through the private setListener, which newInstance calls, and it is never written to the arguments bundle. In Kotlin a generic interface has to be given a type argument, so once ResultCallback takes a type parameter, the field, setListener and the newInstance parameter stop compiling. This fragment does not pin down what it hands back. So I'm going with ResultCallback<Any?>, the same choice TipDialogFragment and SubNewComTopDialogFragment make. A narrower type such as FilterBean would be more precise, but it would break callers that currently pass a loosely typed lambda, and the invocation sites inside the fragment would need checking first.

The newInstance default of null stays, and so does the @JvmStatic annotation. Java callers still need a look, because raw usage there may now raise warnings. Kotlin call sites that build the callback with a SAM lambda may need an explicit type argument, as EipGroupBottomSheetDialogFragment now does. A test should confirm that a listener passed to newInstance still receives the selection result.